When a trouble code with no detail items is shown after one that had details, the detail list still shows the previous code's rows. That is misleading because the user sees causes that belong to a different code. The list should empty out instead.

In the presenter, the details for a trouble code are fetched and passed to `detailAdapter.setDetailList`. Inside the adapter, a null or empty list is deliberately ignored, and a comment at the call site says so. As a result, the `causes` rows built for the last non-empty list stay on screen. The presenter reuses the same adapter, so switching to a code whose lookup yields nothing leaves stale rows behind.

The fix belongs in `setDetailList` itself, not in a guard at the call site, so that any caller passing null or empty gets a cleared list. When the list is null or empty and `causes` exists, I'll clear `causes` and call `notifyDataSetChanged`. If `causes` is still null, nothing has been shown yet, so there is nothing to clear. I leave `details` untouched. Whether anything else reads `details` after a clear probably needs a look. Both comments have to be updated to describe the new behaviour. A test should load a non-empty list, then pass null and then an empty list, and check that the item count drops to zero each time.